startLifecycleFlow, along with its sibling collectors, calls lifecycle and flow helpers through cryptic names (an import of l0.i, then .i and .b calls). This makes the intent unreadable. It should use the standard AndroidX lifecycle-aware collection API, so the code is clear and easy to maintain without changing behaviour.

Right now startLifecycleFlow imports l0.i and calls lifecycleOwner.i with Lifecycle.State.CREATED. Inside that block it calls sharedFlow.b with a ViewStateCollector built from this, state and 0. From the shape, i is probably repeatOnLifecycle and b is probably Flow.collect, but the names hide that. I want the real androidx.lifecycle.repeatOnLifecycle import and a plain collect call.

The CREATED state and the trailing 0 stay exactly as they are, since the KDoc uses 0 to tell this collector apart from the scroll (1) and scope (2) starters. So behaviour should not move. Collection should still run while the owner is at least CREATED and stop once it is destroyed.

The scroll, scope and padding starters, and LifecycleCollector in app.detail, use the same pattern, so they need the same rewrite. Anything else still importing l0 helpers still needs a look. A test should check that each ViewStateCollector receives emissions while the owner is CREATED and stops receiving them once the owner is destroyed.